Several booking tests in BookingTest repeat the same closing steps almost word for word. Each one ticks the terms checkbox on the review screen, presses the book button, waits for the bookings list, checks the "Booking Successful" snackbar, and waits for the booked facility to appear. The copies have already started to drift: some have a blank line in the middle and some do not. The wanted outcome is that this confirm-and-verify step lives in one place inside the test class. The scenarios should read more clearly, and a future change to the confirmation flow should need only one edit. Test behaviour should stay the same.

Four tests in this class end the same way once they reach the review booking screen. They are the Boardroom 101 booking at 10:00 to 11:00, the Sky Lounge booking on the third floor, the Boardroom 101 rebooking at 14:00 to 15:00, and the Phone Booth M102 booking. Each one clicks R.id.cbTnC, clicks R.id.btnSelectFacility, waits for R.id.viewBookingFragment, asserts that snackbarText() equals "Booking Successful", and then calls waitForText with the facility name. The only thing that differs between the copies is that name. Everything around the block is specific to each test: the review screen assertions before it, and the list assertions after it, such as "101-1" with the formatted day, "3" with "13:00 - 15:00", or the assertFalse checks. That makes the block easy to lift out cleanly.

I'll add a private helper at the bottom of the class, near the other small helpers that follow the Robolectric spinner test. It takes the facility name and runs those five steps in the same order. I want it to be a plain method taking a String, not something more general such as a parameterised expected snackbar message. Every call site expects the same success text. Adding flexibility nobody uses would only hide the common case. A failure-path test, if one exists, keeps its own steps inline.

The order of the steps matters and has to stay exactly as it is. The snackbar is checked right after the list screen appears and before waiting for the facility text. Waiting for the text first could let the snackbar disappear before the check runs. The helper must also not absorb waitForScreen(R.id.reviewBookingFragment) or the review assertions. Some tests check the review texts and one, the phone booth test, checks none, so that part stays at each call site. The listedDay formatting and its assertions also stay where they are, because they come after the helper returns and depend on each test's own date.

Nothing outside this class needs to change. The helpers used here, click, waitForScreen, snackbarText and waitForText, are already in reach from the tests. That is probably through AppTest, and the new method only calls them. assertEquals is already used in the class, so the helper needs no new import. I still need to check whether other tests in the file confirm a booking the same way and could also use the helper. I'll only switch over the ones that match the sequence exactly.

No new test is needed, since this is a refactor of test code. What matters is that the four tests keep asserting the same things in the same order. Running the booking tests afterwards should show they still pass. Their remaining assertions, such as the Sky Lounge test confirming "Huddle Room 201" is not listed and the rebooking test confirming "10:00 - 11:00" is gone, should behave as before. I'll add a short comment on the helper saying it accepts the terms, books, and waits for the booking to appear in the list.